Each deeplink currently has its own parse helper that returns its Data type. We want one shared, generic way to parse deeplink arguments, so that parsing behaves the same everywhere. Every caller, including the promote availability settings builder, must keep working.

Today the builder calls PromoteAvailabilitySettingsDeeplink.parse(bundle) with no type argument. It reads servicePk, categoryPk, isOnboarding, isSetup, onboardingToken and percentComplete off the result to build an OnboardingContext. The same bare parse call shows up across many destinations and views. Once parse becomes generic over its result type, probably through a shared base, the compiler can no longer infer the type from these call sites. That is clearest where the result feeds straight into run, let or a property access. So every caller has to name its Data class.

I'll pass PromoteAvailabilitySettingsDeeplink.Data explicitly and leave the OnboardingContext mapping as it is. The same edit applies at every other call site. Callers that already declare the variable type could rely on inference, but naming the type everywhere keeps them consistent. A test should parse a bundle for this deeplink and check that each field lands in the matching OnboardingContext property. isSetup in particular must map to isServiceSetup.